The game's countdown timer is stopped by calling the thread's destroy() method, which is deprecated on Thread and was removed from newer Java versions. Stopping the timer should no longer depend on it, with the same behaviour at game end, on restart and on back press.

Right now the anonymous Thread built in disparaTempo overrides destroy() so that it only sets rodar to false. Three places call t.destroy() when t is alive: the end-of-game branch where continua is false, the start of disparaTempo (so only one thread counts tempoGasto), and onBackPressed. The behaviour is fine, but it hangs off Thread.destroy(), which is deprecated and which newer platforms may not support. I'll move the override to interrupt(), keep the body that only clears rodar, and switch all three call sites.

I considered keeping Thread's real interrupt(), which would wake the sleep at once. But the loop's catch of the interruption still needs a look, and it could keep the loop running or add an extra tick. Overriding keeps the current semantics exactly, and the comment stays accurate: the timer stops after its current one-second sleep. A test should check that after the game ends or back is pressed, tempoGasto stops advancing soon after, and that calling disparaTempo again leaves only one thread counting.